HomeInfoActivity has a couple of names that hide what they hold. The fragment list is just called `lists`. In `move`, the variable `to` is actually one tab's width, not an end position. A reader has to work out the meaning from context, and `to` reads as if it were the target offset. I want these renamed so the code explains itself, without any change to how the pager or the cursor animation behaves. This is part of a wider naming cleanup across the activities.

The activity keeps its three pages (Gongzhufang, Lianzhufang and Shangpingfang list fragments) in a field named `lists`. `initPager` fills it, and the pager adapter's `getItem` and `getCount` read it. The name says nothing about the contents, so I'm calling it `fragmentList`. The field is private, so the rename only touches this file: the declaration, the assignment and the three adds in `initPager`, and the two adapter methods. Nothing else should need updating, though a quick search for any other reference in the file is worth doing.

In `move`, `to` is computed as `screenWidth / 3.0` and then used twice. It is multiplied by `curPosition` for the start offset and by `position` for the end offset. So it is a unit width, and the name `to` wrongly suggests the destination. The existing comment already describes it as one tab width. Renaming it `tabWidth` makes the comment and the code agree. I'm leaving the arithmetic, the 500 ms duration and fill-after untouched. I'm not pulling the division into a constant or changing the tab count, because that would go beyond a rename. Behavior stays identical, so there is nothing new to test. A check that the pager still shows three pages and the cursor still slides to the tapped tab is enough to confirm nothing was missed.